The feedback screen doesn't build or bind correctly. Its view annotations carry no resource ids, and the top bar's back button is created through an unclear call, `p()`. I want the fields, the submit click and the back button wired to the right views so the screen opens, shows the banner, and can be closed.

Right now FeedbackActivity declares `topBar`, `etContent` and `bannerView` with a bare `@BindView`, and `onViewClick` with a bare `@OnClick`. ButterKnife needs an id on each of these to know which view to bind. `onViewClick` switches on `view.getId()` and handles `R.id.btnSubmit`, so the click annotation has to carry that same id. The binding class's comment says the id must stay in sync in both places. The fields map to `R.id.topbar`, `R.id.etContent` and `R.id.bannerView`, and those are the ids the binding class looks up. In `initViews`, `topBar.p()` is an unclear name. The QMUITopBarLayout call that returns the left back button is `addLeftBackImageButton()`, and I attach `onBackClick` to that.

The same cleanup is needed elsewhere. The binding class should use ButterKnife's `Utils` and `DebouncingOnClickListener` and implement `unbind()`. The other screens need proper topbar calls (`setTitle`, `addRightImageButton`) and `initViews`, along with the matching ids. A test should check that clicking btnSubmit reaches `onViewClick`, that the back button finishes the activity, and that the banner is shown in bannerView.